The network models fetch and parse responses in several different ways: some await a call, some use a request helper, some a call extension, and Gson parsing goes through differently named helpers. The machines-list model should follow the same shared request and parse path as the other models, so behaviour and error handling stay consistent.

Today getBeforeDistribute and getDate call awaitResponse on the api call inside Dispatchers.IO. They pass the body through ResponseCrypto.parseResponseBody, log it, and parse it with the reified GsonUtils.fromJson. Other models do the same job with request(...), a .await() extension, or awaitResponse as an extension with extra arguments, and some parse with toObj. The project is settling on one blocking helper, execute, for plain calls, and on fromJson2 for the reified parse. The class-argument fromJson takes over what toObj did, probably so the two parse forms no longer clash on one name. Here I only swap the two calls in each method. The IO dispatcher, the decrypt step, the logging and the nullable return types stay as they are.

The doc comments promise that request failures reach the caller and that callers handle a null bean. I still need to check that execute rethrows rather than swallowing errors, and that fromJson2 returns null the way the old reified fromJson did. A test should pin down three things: params1 and params2 reach the api in order, the bean is parsed from the decrypted text and not the raw body, and a failing call throws out of the suspend function.